The sensor event logging in DevicePoseManager does not build. When event storage is enabled it records each accelerometer or gyroscope reading and can write them all to a file as one serialized message, but the message types it refers to, written as SensorEventProto$SensorEvent and SensorEventProto$SensorEvents, are not usable Java types in the project. We need this recording path to compile and work so that sensor logs can be captured and later read back for debugging pose estimation.

DevicePoseManager holds an ArrayList of per-event messages. In onSensorChanged, when storeSensorEvents is true, it copies the timestamp and values into a new message. In writeSensorEventsProto it wraps the list in a container message, serializes it with MessageNano.toByteArray, and writes it to the given path. Every reference uses the `$` form of the names. That form is unclear as a source-level name: nothing in the project declares these as real types, so the file cannot compile.

Java technically allows `$` in identifiers, so I could declare top-level classes with exactly those names. That would be awkward and confusing for tools and readers. The usual nano layout is one outer SensorEventProto class holding static nested SensorEvent and SensorEvents classes. I'll add that class in the cyclops nano package. In this file I'll then import only the outer class and refer to SensorEventProto.SensorEvent and SensorEventProto.SensorEvents throughout: the list's element type, the per-event construction, and the typed array passed to toArray. The logic itself does not change. Other places that use the `$` names probably exist and still need a look.

For the message class, the default type of 1 is not serialized. Values are written unpacked, one tag per float, so computeSerializedSize has to match what writeTo emits. An empty event list should still give a valid container message, since toArray with size zero works.

A test should build a few events, including one with the default type, one with a non-default type, and one with no values. It should check that the serialized size equals the number of bytes written. It should also confirm that parsing the bytes back gives the same type, timestamp and values.